The scene screen tests repeat the same walk wherever a condition comes from a device. Each test waits for the "device status change" entry on the condition sheet and taps it. It then waits for and taps the device in the chooser, and then the data point in the point list, before it reaches the condition detail page. The same wait-then-tap pair also opens the weather, timer and single-device-control entries. Every copy has to change whenever that flow changes. The shared walk and the shared entry tap should each live in one place, so the tests read as the scenario they check.

Today each test in DeviceConditionScreensTest runs the whole path by hand. It takes the sheet from conditionSheet and awaits the device string in shownIn(sheet) before calling tap. Then it uses opened to get DeviceChooseActivity, awaits and taps the device name ("Lamp" or "Dimmer"), and opens ConditionDatapointListActivity. There it awaits and taps the point ("Switch" or "Brightness") and finally opens DeviceConditionDetailActivity. SceneDetailScreenTest has the same nine lines for Lamp/Switch, so the sequence now exists three times.

The duplication has two levels. The smallest unit is "wait until this text is visible under this root, then tap it", which is an assertTrue over await followed by tap. It appears for sheet entries in the device, weather, timer and control tests. It also appears inside the chooser and point list. The larger unit is the chooser-to-detail walk, which only varies by device name and point name. I plan to add two helpers to the SceneScreens object. The first is tapEntry(root, text), which keeps the assert message of shownIn(root).toString() so failures still print what was visible. The second is devicePointPage(from, device, point), built on tapEntry and opened, which returns the DeviceConditionDetailActivity.

I am leaving the sheet tap outside devicePointPage instead of folding it in. The root varies: conditionSheet(page) in most tests, but SceneDetailScreenTest takes the dialog decor view from StatusConditionDialogFragment. Keeping devicePointPage keyed on the Activity that launched the chooser lets both callers share it. The action-side chooser in SceneDetailScreenTest goes on to a different screen after "Lamp", so only its sheet tap becomes tapEntry and the chooser steps stay as they are.

For DeviceConditionScreensTest, the imports gain devicePointPage and tapEntry. SceneScreens needs imports for the three device activities. The test files may then have unused imports of DeviceChooseActivity, ConditionDatapointListActivity and opened; these are probably worth a check, since opened is still used elsewhere in SceneDetailScreenTest. The helper must check each opened intent exactly as the inline code did, so a wrong screen still fails at the same step.

No new behaviour is under test, so the check is that the rewritten tests still pass. The Lamp/Switch case should still show ON and OFF and produce "Switch : ON" on the page. The Dimmer/Brightness case should still show 10lux and 1000lux before the comparison is picked. If a step breaks, the failure message should still list the visible texts of the screen that stalled.